The padding helpers in PaddingUtils still take and return the internal ey6 modifier type and combine modifiers through the unclear `a` method. Callers that use Compose's real Modifier API cannot pass modifiers straight in. The helpers should use androidx.compose.ui.Modifier directly.

Right now applyPadding takes an ey6, chains a cp9 onto it with `a`, and returns ey6. paddingHorizontal and paddingVertical each build a cp9 with zeros on the other axis and hand it back as ey6. Nearby code is moving onto the real Compose types. The prefetch element now extends ModifierNodeElement, and the theme composables import Modifier. That leaves these helpers as a type mismatch for callers that now work with Modifier. The fix is to change the signatures to Modifier and to use `then` for chaining, because `then` is Compose's way to append an element. The padding values, the four-sided cp9 call and the 10 and 5 masks all stay as they are.

This only compiles if cp9 is a Modifier, probably a ModifierNodeElement like the prefetch element. That needs a check, along with every caller that still passes or expects ey6. A test should confirm three things. applyPadding keeps the incoming modifier and adds equal padding on all sides. The horizontal helper pads only start and end. The vertical helper pads only top and bottom.